When someone leaves while the mix top strip is scrolled past them, scrolling back still shows stale tiles instead of the people who remain. After a participant leaves, the strip should start with those who stay, e.g. Cid, Dan, Eve once Bob leaves.

Today `notifyDataSetChanged(windows)` in `FcrUIWindowMixTopListComponent` reads the first and last visible positions and replaces `modules` with the new windows. It only checks whether `lastPos` is still within the new list. If it is, it calls `notifyItemRangeChanged` on the visible range with a payload. That is fine when the list keeps its length. But when a participant leaves from outside the visible range, the list shrinks while `lastPos` still fits. The adapter is then told only that the visible rows changed, never that anything was removed. The rows that are off screen or cached keep stale bindings, so scrolling back probably still shows Bob or misaligned tiles. A list that grows has the same gap: its new items are never announced.

I could compute a diff or send `notifyItemRemoved` or `notifyItemInserted` calls, but this method receives only the new list, with no identity of what changed. The simplest correct rule is this: keep the cheap range rebind only when the old size, captured before `modules.clear()`, equals the new size. Any change in size triggers a full `notifyDataSetChanged`. The doc comment needs to say this too. A test should join several participants and scroll the strip past Bob. It then removes Bob and scrolls back, and asserts that the strip starts with Cid, Dan, Eve.